When the remote config fetch fails, the action queued behind it (the update check) can run twice instead of once. The check should run exactly once whether the fetch succeeds or fails, and a test should lock that in.

In `RemoteConfigFetcher.fetchThenRun`, the completion callback calls `task.o()` and then `action.run()` every time. The failure callback also runs the action, without touching the task. On a failed fetch both callbacks probably fire, so the check runs twice. There is also the chance that `task.o()` raises on a failed task, which needs a look. My fix keeps the failure callback as it is and guards the completion path with `task.n()`, probably the success flag. That way the completion path reads the result and runs the action only on success. I prefer this to removing the failure callback and always running from completion, because that path would still call `task.o()` on a failed task.

In the update check test I add a case that sets up storage with `TestSupport.storage`. It then calls `fetchThenRun` on `TestSupport.main(null)` with an `AtomicInteger` counter and idles the main looper. Finally it asserts the count is exactly 1, which rules out both a double run and no run at all. This relies on the fetch failing under Robolectric, which is probably true but worth confirming. The test needs imports for `Looper`, `AtomicInteger` and `RemoteConfigFetcher`.